The screens that show bundled HTML pages each read the shared navigation state in JsGuideV under their own field names. The same "which menu", "which entry", "which step", "which site" and language values appear as different fields depending on the screen. Because of this the screens can quietly disagree, and any change to navigation has to be copied across several parallel fields. The web view fragment should read and set the same single set of navigation fields as the other screens. It should use the database class from its current package. The pages it loads must stay exactly the same.

Right now WebViewFragment resets JsGuideV.extraType to 5 and extraStep to 0 and clears pendingMap. It logs extraChoice, extraSite and extraTour. It then picks an asset page from extraChoice. The file name is built from cityPrefixes[cityIndex], a page stem such as context_, practicals_ or events_, and langSuffix. reset_sat_ is the one page without a city prefix. The other screens use their own names for the same ideas. WebBrowserActivity uses menuType, menuChoice and itemId. WebBrowserActivitySimple uses assetLanguage. ContentActivityPager uses contentType and currentId. JsGuideV is being reduced to one vocabulary: type, choice, step, siteId, tourId and language, plus a few renames like speechState and currentNop. Once the old aliases are gone, this fragment stops compiling until it follows along.

The need comes from these parallel globals. When one screen writes extraType and another reads menuType, they only agree if someone remembers to keep both in sync. Renaming the fields in place is less work than keeping the old names and copying values between them. A mapping layer would keep the duplication that causes the drift. So I point every reference in this fragment at the shared fields and change nothing else.

I need to map the names carefully. extraType becomes type, extraStep becomes step, extraChoice becomes choice, extraSite becomes siteId, extraTour becomes tourId, and langSuffix becomes language. quartierId, pendingMap, cityPrefixes and cityIndex keep their names. The PoiDatabase import moves from the database package to app.database. WebBrowserActivity now imports PoiDatabase from that same package for its metro lookups, so I expect the class moved there. language has to hold the same suffix that langSuffix held. If it did not, every page here would point to a file that does not exist. WebBrowserActivitySimple builds its Compass_calibration_ and credits_ names from language too, so I should check that language really holds the asset suffix and not some other language code. One more thing to note: the fragment sets type to 5 just before it tests type == 6 && choice == 2. The rename keeps that order exactly as it is, and whether that branch is meant to be reachable is a separate question.

Other code also has to change. JsGuideV has to declare the new fields and drop the old ones. WebBrowserActivity, WebBrowserActivitySimple and ContentActivityPager each get the same treatment. Every place that writes these values before starting this fragment needs updating as well, such as menu handlers and tour screens. I still need to look at those. Because writes to type and step now go to shared state, setting type = 5 here also changes what later screens read. This fragment did the same thing before through its own field, but now the effect reaches further. That is worth keeping in mind.

For tests, the main thing to pin down is that for type 5 and each choice (1, 2, 8, 14 and the cases between), the loaded URL matches the old one for a given city index and language. A failed build is the fastest sign of a reference I missed. A runtime check should confirm that after this fragment is created, type reads 5 and step reads 0 from any other screen.